On the stock forecast details screen, the `bullish` and `bearish` fields hold each other's values. The 6017 response copies `resp.bullish` into `bearish` and the reverse. Every later use swaps them back, so the "看涨" and "看跌" counts, the ratio bar and the vote handling all come out right today. But the code reads backwards, and the ratio bar comment wrongly calls the value the bearish share. I want each field to hold the count its name says throughout the screen, with no visible change, so that later edits don't bring in real mix-ups.

Right now the 6017 handler stores the server's bullish count in `bearish` and the bearish count in `bullish`. Every reader then compensates. `supportTxt` ("看涨") formats `bearish`, and `oppositionTxt` ("看跌") formats `bullish`. `changeRatioBarStyle` computes `bearish/(bearish+bullish)`, which is really the bullish share even though its comment says bearish. The support click (opinionStatus 1) increments `bearish`, the opposition click (opinionStatus 2) increments `bullish`, and the 6019 failure path in `onErrorAction` undoes the matching one. Because all of these are swapped the same way, the user sees correct numbers. The only problem is that the names lie.

The cause is the crossed assignment in the 6017 branch. Someone fixing just that line would break every display, the bar and the vote counting, because they all rely on the inversion. So I have to flip every use together. Store `resp.bullish` in `bullish` and `resp.bearish` in `bearish`. Format `bullish` for 看涨 and `bearish` for 看跌, both in the 6017 branch and in the later handler that refreshes the texts after `hasOpinion` is set. Compute the ratio as `bullish/(bullish+bearish)`. Increment `bullish` for the support layout and `bearish` for the opposition layout. Roll back `bullish` when opinionStatus is 1 and `bearish` otherwise. The debug prints get reordered the same way so they keep printing the same values in the same order. I also rewrite the ratio comment so it describes the bullish share, with the example of 1 bullish and 2 bearish giving 33. Swapping only the labels or only the comment would leave the fields still meaning the opposite of their names, which is the very trap I am trying to remove.

The progress value stays numerically identical, since it is the same quotient under honest names. The early return when both counts are 0.0f only changes the order of its operands, so it still prevents the 0/0 NaN. The local optimistic increment and its rollback on a 6019 error stay paired: status 1 touches `bullish` in both places and status 2 touches `bearish` in both. That pairing matters because a failed save lets the user vote again.

I should still check the rest of the class for any other read or write of these two fields, such as the declarations or other handlers or adapters. A missed spot would now show a genuinely swapped value, where before it was silently compensated. The layout or the bar's colours might also assume a particular side fills the progress. That is unchanged here, but it is worth a look.

A test should feed a 6017 response with bullish 1 and bearish 2. It should assert that the support text reads "1看涨", the opposition text reads "2看跌", and the bar progress is 33. It should confirm that a support click raises the 看涨 count, and an opposition click raises the 看跌 count, before the server answers. It should also check that a failed 6019 save after each click restores the right count and resets opinionStatus to -1. Finally, with both counts zero, the bar progress should stay where it was.